Today a call the app knows of carries only its SIP Call-ID, place, intercom and gate name. Nothing records whether a push or the intercom's own SIP call announced it. The app needs to know which one announced each call, because the two paths are handled differently and this matters for the call flow.

CallInfo holds callId, placeId, accessControlId and gateName. ActionStore and the side effects get these as the only description of a call, so nothing can branch on how the call arrived. A pushed call means the intercom's SIP account has to be registered and the intercom's SIP call waited for, while a SIP-first call is already in hand. I am adding a required provider field of an enum type with PUSH and SIP to CallInfo. A nullable field or a default value would let callers forget to set it. Making it required forces every construction site to choose, and that is why DeclineCallTest has to change.

Every place that builds a CallInfo needs a look so it passes the correct source, probably push handling and the SIP listener. Tests have to pass a source too. DeclineCallTest models a pushed call, so it uses CallStartSource.PUSH. The decline flow it covers should stay otherwise the same, and the test should still pass with the source set.